Tapping a package tile on the grid opens a separate PackageActivity, while applications and categories open through ContentActivity. Package tiles should open the package screen inside ContentActivity, the same way the other tiles do. Separately, how many tablet landscape rows fit depends on screen density, so tablets at different densities lay out the grid differently.

Today GridPackageView.onClick builds an Intent for PackageActivity with "id" and "type" = "package" extras. GridTest asserts that the third clickable tile starts ".category.PackageActivity package 20", and that test imports PackageActivity. I'm pointing the Intent at ContentActivity and keeping the same extras, so it lines up with the application and category tiles, which already resolve to ".ContentActivity". Before dropping PackageActivity altogether, I still need to check that ContentActivity handles type "package". The test should then expect ".ContentActivity package 20", and the unused import goes away.

For the grid, GridFragmentLandscape divides heightPixels by density to get dpHeight, but it takes the category tile height from getDimension without dividing. That mixes dp with pixels, so QuantityLines shifts with density. Dividing the tile height by density puts both values in dp. To pin this down, I'm running tabletGridPacksTilesIntoFiveRowsBySizeAndWraps at w1024dp-h768dp-land-xhdpi. Under the old ratio, a non-1.0 density is probably where the row count drifts. With the fix, it should still give the five expected rows.